Paying for an order with the balance sends the order number, pay type and payment password to UnifiedOrder as GET query parameters, so the password ends up in the request URL. The backend probably expects a form-encoded POST here, like the other pay-password calls. The order payment request should send these values in a form-encoded POST body.

Today `markerOrder` in `OrderApi` issues a GET to api/Order/UnifiedOrder with `orderNo`, `type` and `paypwd` as `@Query` parameters, so all three, including the payment password, are part of the URL. I am moving the pay-password calls in `PayPwdApi` (`SetPwd`, `CheckPwd`, both forget-password routes) to `@FormUrlEncoded` POSTs with `@Field`, and this order call sends the same password, so it should use the same shape. The server side probably needs to accept POST on this route too, and that still needs checking.

`createBalanceOrder` in the same interface already uses `@Field`, so the imports this needs are probably already there. `Query` stays, because `balaceGetCoupon` still uses it. The method's name, parameters and `Call<String>` return type do not change, so callers should compile as they are. A null `paypwd` is still left out of the request, as it was as a query. A test against a mock server should check three things: the method is POST, the URL has no query string, and the form body contains `orderNo`, `type` and `paypwd`.